On the picture compression screen, pressing start freezes the UI while the picture is compressed. The work runs inside the click handler on the main thread. Also, if the user never touches the quality options, the value passed to the compressor is 0, even though the layout shows the 70 option as checked. Compression should run off the UI thread, with the loading dialog up meanwhile. Starting without picking a quality should use the 70 the screen displays. A failure should still show "图片压缩失败，请重试" and keep the screen open for a retry.

Today CompressPictureActivity's start listener shows the loading dialog and calls Compressor synchronously with `quality`. That field stays 0 until a radio button is checked. On success it shows "压缩成功" and calls finish(). An exception is caught in place: it toasts "图片压缩失败，请重试", dismisses the dialog and leaves the screen open. Because everything finishes inside the click, the test can check the toast with toast() right after click(). It always checks m10Rb first, so it never exercises the unchecked default. It confirms quality 10 by reading the luminance DC step from the JPEG's DQT segment and expecting 80.

In the activity, I wrap the Compressor call in Observable.fromCallable on Schedulers.io() and observe on the main thread. Success and error keep their current handling. I keep the Disposable and dispose it in onDestroy, so a late result cannot touch the dialog or navigate from a dead activity. I initialise `quality` to 70 to match the option the layout checks. Reading the checked button at click time would also work. But the field already changes only through the radio listener, so a matching default is the smallest consistent fix. I use RxJava rather than a raw thread because its schedulers already give a clean hop back to the UI thread.

The test has to stop assuming synchronous completion. For the broken file, I wait for the toast with a bounded poll helper that sleeps and idles, then check that the screen is not finishing and that nothing was started. For the valid picture, I click start directly without touching a quality option. Right after the click returns, the latest dialog should be showing and the activity not finishing, which shows the work left the UI thread. Then next() and previewAndSave pick up the preview, which probably involves waiting on the started intent.

For the default, libjpeg scales the base step 16 by 200 − 2·70 percent, so quality 70 should give a DC step of 10. To keep the quality-10 check, I reopen the tool from the same intent, pick row 1, check m10Rb, compress, and expect 80 from the preview intent's "path" extra. I move the DQT scan into a small helper so both checks share it.